The Redis delay-task code uses names that say the wrong thing. The sender and listener hold the full Redis hash key for task bodies in a field called `taskDataPrefix`, but it is not a prefix. The sender's `cancel` takes parameters called `topic` and `key`, while `send` and the rest of the API speak of task type and task key. Readers end up guessing what each value is. Please make the names match what the values are, with no change in behaviour.

Today the sender builds one hash name per group through `TaskHelper.packTaskDataKey(taskGroup)`. It stores each task body there under the packed task key and puts the same packed key into the sorted set named by `taskGroup`. The listener reads and deletes bodies in that same hash. The field holding the hash name is called `taskDataPrefix`, yet it is used whole as the Redis key and never concatenated with anything. So "prefix" misleads. I'll rename it to `taskDataKey` in both the sender and the listener so the pair stays in step.

`cancel(String topic, String key)` is the second problem. Inside it, the packed key is named `prefixKey`, while `send` uses `taskType`/`taskKey` for its parameters and `key` for the packed result. I'll rename the parameters to `taskType` and `taskKey` and the packed local to `key`, matching `send`. `beforeCancel` in `AbstractTaskSender` carries the same `topic`/`key` names, so its parameters and javadoc tags change too. Its assertion messages and log text stay as they are.

Java parameter names aren't part of the signature, so callers of `cancel` and `DelayTaskSender` implementors are unaffected. The interface declaration probably still uses the old parameter names and deserves a look for consistency. Nothing written to Redis changes. The hash name, the sorted-set name and the packed member all come from the same helpers as before, so tasks already queued stay readable. A test can pin this down: send a task, cancel it, and assert both the sorted-set member and the hash entry are gone. Also check that a due task is still found and its body removed by the listener.